The short-name helper g still takes the project's own selection.BaseTracker. Callers now hold an AndroidX SelectionTracker from the RecyclerView selection library. g should accept that tracker directly, so selection-driven UI updates keep compiling and working without any adapter type in between.

Right now h9_2.g takes a selection.BaseTracker along with the activity, a maxSelection count and the callbacks for move, merge, delete and multi-doc. It passes all of them unchanged to updateSelectionUi, which it inherits from ScannerHelpers. The tracker is the one argument that has to move over to androidx.recyclerview.selection.SelectionTracker. Wrapping the AndroidX tracker in a BaseTracker would keep two selection abstractions alive. Changing the parameter type is simpler, and the body stays a plain forward.

This only compiles if updateSelectionUi in ScannerHelpers also accepts a SelectionTracker, and I still need to confirm that, along with every caller of g. The raw SelectionTracker type matches how the old parameter was declared. Any code inside updateSelectionUi that reads the selection probably has to adjust to the AndroidX API. A test should check that g forwards the same tracker, limit and callbacks to updateSelectionUi, so the selection UI reflects the tracker's current selection.